In the deserialize loop of the OldUserData serializer, the variable named `index` is really a keep-decoding flag. Next to `elementIndex` it reads like a position, which invites mistakes. It needs a name that says what it tracks, with no change in behavior.

The deserialize method sets `index` to 1 before the loop. It clears it to 0 when `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. After the switch it checks for 0 and, on a match, calls `endStructure` and builds `OldUserData` from `bitMask`, `name` and `policy`. So the variable is a continue/stop flag, yet its name suggests an element position. It sits right beside `elementIndex`, which really is the position. A reader could mix the two up, for example by writing to the wrong one in a new case. I'll rename it to `decoding`, which reads naturally as "still decoding = 1".

I could turn it into a boolean, but that changes its type and the comparisons. A plain rename keeps the int form and the exact logic, so the risk is lower. All three uses are in this method: the initializer, the DECODE_DONE case and the exit check. They all change together, and nothing outside the method uses it. The existing decode tests should still pass unchanged. Those are probably ones that decode both fields, one that hits DECODE_DONE early, and one that passes an unknown index and expects `UnknownFieldException`.